On the speaking feedback screen, words get colored wrong whenever a target word in the middle of the sentence is not spoken or not recognized. Every word after it is compared with the wrong matched word, so correctly spoken words can show red. Each target word should be judged only against its own match, so the green/red feedback is trustworthy.

The greedy loop walks the target words in `tar`. For each one it takes the first unused spoken word in `user` whose `matchScore` is at least 95, appends it to `commonWords`, removes it, and breaks. When no spoken word qualifies, nothing is appended. The coloring pass then pairs target index i with `commonWords.getOrNull(i)`. The trailing case in the comment works: "friend" gets null and turns red. A miss in the middle does not work, because every later match slides one slot left and lands against the wrong target word. The list's positions only line up with `tar` when every miss comes at the end.

I would keep the index-based coloring as it is and make `commonWords` always hold exactly one entry per target word. To do that, I record the list's size before the inner loop. If the size has not grown afterwards, I add null. The list becomes `MutableList<String?>`, and `getOrNull(i)` already returns String?, so the comparison code probably still compiles, though I'll check how it compares against null. I'll also update the example comment to show the null. A test should cover a missing middle word, e.g. target "good morning friend" with speech "good friend": "good" and "friend" should be green and "morning" red.